The text shown in each dropdown option is stored in a field called `name` on `OptionItem`. That name is misleading because the field holds the displayed option text, not an identifier. The field should be named for what it holds, and the recipe screen's language dropdown must keep working the same way.

Today, for each entry of `mLanguageStringArray`, the fragment creates an `OptionItem`, sets `optionItem.name`, and adds it to `items`. It then sets `language` from `items.get(0).name` and passes that to `StringUtils.setDropdownText`. The field is being renamed to `label` on `OptionItem`, probably in its own class, so every reader and writer of `name` has to follow. Otherwise the project will not compile. I prefer a straight rename over keeping `name` as an alias or adding an accessor. Two fields holding the same text could drift apart, and the call sites are few and mechanical.

The same loop appears in `LegalDocFragment` and in both `QuoteWriterFragment` lists, and the same default-language read appears in `LegalDocFragment` and the `QuoteWriterFragment` language list, so those need the same rename. The adapter, `RecipeLanguageClickListener` and other listeners probably read the field as well and still need a look. The order of operations and the comment about `get(0)` stay as they are. A test should check that the default `language` equals the first array entry, that the dropdown shows it, and that picking another item still updates the language.